ASN1Info's input detection decodes PEM/Base64 input through a class named SslConfigurator. That name says nothing about what the class does, which is wrap a stream and decode Base64. This misleads anyone reading or maintaining the parsing code. The stream decoder should carry a name that describes its role, and DER and PEM detection and decoding should behave exactly as before.

In ASN1Info, the input is wrapped in a PushbackInputStream of size 20 and peeked at. When a PEM header is found, a trailing 0x0D is consumed and the pushback stream is wrapped in an SslConfigurator, with isPEM, hasHeader and FORMAT_PEM set. Without a header, a first byte in 0x41–0x4D or 0x67–0x7A also counts as PEM and gets the same wrapper. The wrapper is plainly a Base64-decoding input stream, yet its name suggests SSL configuration. I'm renaming the class in the support package to Base64InputStream and pointing the import, the local variable type and both constructions at it. I'm not adding a second class or an alias, because keeping two names would preserve the confusion.

The detection bytes and header handling stay the same. Other users of the old class elsewhere in the project still need a look so they move with it. A test should pin down that header-bearing PEM, headerless Base64 and raw DER input each report the same format and decoded content as before.